The open-ad dialog shown when the app returns to the foreground no longer matches the dialog's current API. The dialog factory's listener argument has a new name, and the fragment should now be shown directly rather than launched and then shown. This call site needs updating so the ad still appears and status callbacks still reach the listener.

Today the tracker builds an item, calls OpenAdDialog.newInstance with a named argument listener = AdStatusListener, and then calls fragment.launch(manager, tag) and chains .show() on whatever launch returns. The tag is a byte-derived prefix joined with '#' and the item. The dialog side has probably moved on: the parameter is now named callback, and the fragment is shown directly with show(manager, tag). The DialogViewBinder import also has to resolve to app.model2.Tagged, aliased so that any remaining references in this file keep working without renaming each one.

I'll keep the named argument and rename it, rather than switch to positional. The comment says the second parameter takes its default, so positional passing would put the listener in the wrong slot. The tag string and the byte loop stay exactly as they are. Because the byte array is empty, the prefix is an empty string and only '#' plus the item forms the tag. A check should confirm that bringing an activity to the foreground shows the dialog under that tag, and that AdStatusListener still receives status events.